The scheduled transfers screen hard-codes the request codes 1067 (fetch) and 1069 (delete). They appear once where each request is built and again in the switch in the dialog-dismissed handler that decides whether to redraw the list or remove a row. Only nearby comments tie these numbers together. If the shared request definitions change, or one side is edited by mistake, the screen stops reacting after a fetch or delete and no error points to the cause. The fragment should use the project's named request codes in every place, so each code is defined once.

Right now `ScheduledTransferFragment` builds a `ScheduledTransferInfoObj` with the literal 1067 to fetch the list, and another with 1069 when the user deletes a row. When the dialog is dismissed, the handler reads `SessionState.getInstance().selectedAccount` as a request code and switches on it. Case 1067 clears `requestPending` and calls `showSubscriptions`. Case 1069 logs and tracks `TRACK_SRT_DELETE`. The sending side and the handling side agree only because the same numbers are typed in both places, and the comments exist just to explain that.

I'll replace all four literals with `BaseRequestCreator.REQUEST_GET_SCHEDULED_TRANSFERS` and `BaseRequestCreator.REQUEST_DELETE_SCHEDULED_TRANSFER`, and add the import. I could declare private constants in the fragment instead, but that would just be a second copy of numbers the request layer already owns. Tying the fragment to the request layer's own names is what keeps the two from drifting. Because two of the uses are switch case labels, these fields have to be compile-time constants (static final int). I still need to check that in `BaseRequestCreator`. I also need to confirm they really equal 1067 and 1069 today, so behaviour stays the same. If the two happened to share a value, the switch would not compile, which is a useful guard.

No other file needs to change if those constants already exist. The comments above the construction sites still quote 1067 and 1069. I'll leave that wording alone for now, but they are likely to go stale. A test should check that a fetch request constructed here carries the fetch constant and that dismissing with that code refreshes the list. It should also check that a delete carries the delete constant and triggers the delete path, including the analytics event.